The Sankaku provider builds its thumbnail cache path and its save path by gluing "/sankaku/" onto the storage root by hand. Other sites ask the storage resolver for a named per-site location. Sankaku should use those same per-site locations so its thumbnails and saved images end up where the rest of the app and its tests expect them.

Right now the Sankaku image-info builder calls StoragePathResolver's getCacheDirPath() and getFilesDirPath() and appends "/sankaku/" plus a file name itself. The thumbnail name comes from the preview URL and the save name from the given URL. Because the subdirectory is assembled here and not by the resolver, Sankaku's paths can drift from wherever the resolver puts per-site folders. The Pixiv viewer test, for example, looks for thumbnails under getCachePath("pixiv"), and an image-sites test probably checks saved files the same way. So I'll switch to getCachePath("sankaku") and getFilePath("sankaku") and append "/" plus the file name.

I'll keep the file-name logic untouched: preview-URL name for the thumb, url name for the save path. I still need to check whether the resolver adds a trailing slash and whether it creates the folder. A test should open a Sankaku item and assert that the thumbnail and the saved file land under those resolver paths.